Leaving the journey analysing page keeps its map-follow helper running: the orientation sensor listener stays registered and the Baidu location client keeps locating after the view is gone. That wastes battery and leaks the helper. Leaving the page should stop both.

FloatZoom.startGps registers the helper as a SensorEventListener and starts location updates. Its own doc says nothing here unregisters or stops them and the caller must, but there is no counterpart to call. JourneyAnalysingFragment.onDestroyView destroys the map view but does not stop the helper, so after a pop back the listener and the LocationClient stay alive. The location setup method also builds a fresh mLocationClient each time, so a second call would orphan a client that is still running. Rather than have the fragment reach into the sensor manager and the private client, I'm adding a stopGps(Context) to FloatZoom. It unregisters this from the SensorManager, unregisters mListener, and stops the client. I'll point the startGps doc at it and stop any existing client before replacing it.

The fragment then calls floatZoom?.stopGps(requireActivity()) first in onDestroyView, null-safe in case the helper never started. A Robolectric test should open the analysing page, find the FloatZoom among the shadow SensorManager's listeners, grab its client, pop back, and assert no FloatZoom listener remains and the client is not started.